When WBI pre-upgrade backs up an installation that has several profiles, it writes the same profile info into every profile's backup folder. That info describes the selected source profile. Other profiles therefore carry the wrong cell, node and profile directory, which can mislead the later upgrade steps. Each backed-up profile should carry its own details.

Right now the method that reads the arguments fills in _sourceProfileInfo for the chosen source profile: its name, directory, cell, node, augmentors, security, and profile and node types. The backup loop then walks every folder under the profiles directory and serializes that one object into each folder. The code comment even says every profile folder receives the same object. For a second profile such as ProcSrv02 in cellB/nodeB, the stored info still says cellA/nodeA.

My plan is to move the per-profile setup into its own method, setSourceProfileDetails(name). The loop calls it with folders[i].getName() before each serialization. After the loop, the fields are probably still used, so I restore the original source profile by calling the method again with its saved name. I keep the rest of the argument handling unchanged. One thing to check: the new method throws MigrationException, and the backup method has to allow that.

The test adds a second profile in cellB/nodeB. It should confirm that ProcSrv02's stored info has cellB, nodeB and a directory ending in ProcSrv02. It should also confirm that ProcSrv01 still reports cellA.